The splash screen builds its camera from hard-coded 480 and 800 literals, while other code uses the same numbers for the fixed world size. Those sizes should be defined in one shared place, so that every screen agrees on them and they cannot drift apart.

SplashScreen currently creates mCamera through CameraHelper.createCamera(false, 480, 800). Game.create builds its own OrthographicCamera with the same 480 by 800 world and centres it at half of each. The values match only because both copies were typed the same way. Across the project, magic numbers for language codes, screen styles and the score cap are being moved into shared names. This camera size belongs with them, so the splash screen should read the width and height from the same constants Game uses.

I am keeping the CameraHelper call and its false flag as they are and changing only the arguments. Whatever that flag does stays the same. The DesktopGame window still passes 480 and 800 directly, so if the constants ever change, that window would probably need a look too. A test should check that the splash camera's viewport is still 480 by 800 after this change, and that it matches the main game camera.